Several commands and the grenade fuse misbehave in this plugin. Running /pack or /mount from the server console, or anything that sends the resource pack to a non-player sender, fails because the sender is assumed to be a player. A contact grenade that has already gone off and been removed can still have its delayed fuse effect fire. Commands should be safe for any sender, and a grenade should go off only once.

Right now onCommand casts the sender to Player for "pack" and "mount" without checking its type, and setResourcePack does the same cast. From the console that cast throws a ClassCastException. The simplest fix is to require sender instanceof Player in those two command conditions and guard the cast in setResourcePack. A non-player then falls through to whatever onCommand does next, probably its default return, instead of crashing. I prefer this to catching the exception, because it states the intent plainly. Whether console senders should get a message explaining that the command is for players only is a separate question and worth a look.

The grenade fuse runnable reads the type from the item and calls Grenades.effect at the item's location, then removes the item. If the grenade clock has already set off a contact grenade and removed it, this runs a second effect where the item came to rest. Returning early when item.isDead() stops that. Tests should check that console /pack and /mount do not throw, and that a contact grenade that has already detonated does not produce a second effect when its fuse ends.